The expert search screen starts two background network requests: one that loads the expert label tree and one that loads the paged expert list, which also runs on refresh and load-more. Their results are delivered to the main thread with no link to the activity's lifecycle. If the user leaves the screen while a request is still running, the callback still fires and touches views and the adapter of an activity that is already destroyed. That can crash or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Today the activity builds two Rx2AndroidNetworking observables. One comes from URLConstant.getExpertLableTree and one returns an ExpertNewListBean. Each is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and given success and error Consumers. The Disposable that subscribe returns is thrown away each time. The list subscriber calls FillData or rvAdapter.loadMoreEnd, and the label-tree subscriber probably updates the UI as well. So a response that arrives after onDestroy still runs against views whose ButterKnife binding was released by bind.unbind(). The Consumers are anonymous inner classes, so the subscription also keeps the activity reachable until the request finishes.

I'll hold one CompositeDisposable as a final field and wrap both subscribe calls in disposables.add. That keeps the call sites almost the same and covers every list request, including repeated refresh and load-more calls, since they all pass through the same method. In onDestroy I'll call disposables.clear(), not dispose(). The difference hardly matters here because the activity is finished, but clear leaves the container usable. I'll put the clear before bind.unbind() so nothing can be delivered between unbinding and disposing. Both run on the main thread, so a result queued on the main thread that is already past the dispose check cannot interleave. Disposing before unbinding is still the clearer order. One trade-off: each page load adds another disposable to the composite, and completed ones are not removed until clear. For a single screen's lifetime that growth is small, so I'm not tracking individual disposables.

To test this, start the activity, delay the mocked responses, finish the activity before they return, and check that neither the success nor the error consumer runs. In particular, FillData and loadMoreEnd should not be called. Normal loading and refresh should still fill the list.